The application class refers to the leak-watcher type and its "off" value by unclear names that are not part of the library's real API, so it will not build against it. Also, code with no Context at hand can read resources but cannot reach the application context. Both need fixing.

Right now `refWatcher` is declared as `com.squareup.a.a` and assigned `com.squareup.a.a.a`. Neither name is meaningful, and they will not resolve against LeakCanary's real API. The intent is clearly a watcher that does nothing, so I am typing the field as `com.squareup.leakcanary.RefWatcher` and assigning `RefWatcher.DISABLED`. That keeps the behaviour at no leak watching and does not switch on installing LeakCanary. The class already keeps `resources` and `appContext` in statics, but only `getAppResources()` exposes anything.

Some helpers have no Context to use, such as the wallpaper-permission check built on `WallpaperManager`. So I am adding a static `getAppContext()` that follows the same pattern, rather than threading a Context through every caller. One edge case: I still need to confirm where `appContext` is assigned. It must be set early enough, before any caller reads it, otherwise the accessor returns null. A test should check that the watcher is the disabled instance and that `getAppContext()` is non-null once the application has been created.